The protocol manager starts and stops its media module through methods whose single-letter names say nothing about what they do, so the manager's lifecycle code is hard to read and review. The media module's start and shutdown calls should have names that state their purpose.

Today ProtoMgrImpl starts the media module right after it fetches the login, session and media modules: it casts the media module to MediaVideoImp and calls a(mContext). On shutdown it calls d() after stopping LorlaTorService and before the native SDK is shut down. The behaviour is fine. The problem is that a and d are unclear names. Anyone reading the order of the shutdown, where the native SDK must go down before the signal buffer pool is freed, has to open MediaVideoImp to learn that these are its init and teardown. I will rename them to init(Context) and deInit(), matching the manager's own init and deInit. Putting a comment at each call site would leave the opaque names in place for every other caller.

MediaVideoImp has to be renamed as well. Any other callers of a or d on it probably need updating too, and I still need to search for them. The call order stays exactly as it is. A test should drive ProtoMgrImpl through init, a request and deInit. It should check that requests succeed once init has run and that sendRequest returns REQ_SDK_NOT_INIT after deInit.